The model classes in the drabetor_vender model package, such as DriversItem, annotate their fields with an unclear import, d.d.d.y.c_2. Readers cannot tell which JSON field-name annotation is meant. They should use Gson's standard, recognisable annotations so the JSON mapping is obvious and easy to maintain.

Right now DriversItem imports d.d.d.y.c_2 and puts @c_2("truck_id"), @c_2("vehicle_reg_no"), @c_2("Name") and similar annotations on its private String fields. The annotation carries the JSON key, which is what Gson's SerializedName does. But the unclear package name hides that meaning, and it probably ties compilation to whatever provides c_2. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the case-sensitive ones, "Name", "GPSDeviceName" and "GPSDeviceid", so the wire format does not change. I will leave the odd field indentation alone.

The same replacement applies across the sibling models: CountryItems, DriversPOJO, BidsPOJO and the rest. Models that also use @a, like MoveTypeModel and DriverViewOrdersModel, need @a swapped for Expose. Once all of them are converted, it still needs a look whether anything else references d.d.d.y. A test should deserialize a sample drivers JSON and check that fields such as gPSDeviceid and name are populated.